The method in ChecklistDB1 that returns every checklist group for the current account is named getVehicleGroup, and its local list is called listDept. Neither name matches what the method returns, so callers and tests read as if they fetch vehicles. The method should be renamed to say that it returns checklist groups, with no change in behaviour, and every caller should be updated to the new name.

Today getVehicleGroup in ChecklistDB1 builds a query on account_id, reads ChecklistTable from the local store, collects the rows into a list named listDept, and logs any exception under "erroravd". It returns Amrit_Checklist1 rows, which are checklist groups, not vehicles or departments. The misleading name is probably left over from copied code, and it makes call sites confusing: in this fragment (Step1), three places build autoGroup or auto1 from it, and elsewhere the library and custom form fragments, another Step1 and the tests use it too. I will rename the method to getChecklistGroup and the local list to listGroup. The query, the error handling and the return value stay exactly as they are.

I will not keep a deprecated alias. The method is internal to the app, so a plain rename with every caller updated is cleaner than a shim. Each caller needs changing, including the three sites in this Step1, the other Step1, FragmentLibraryForm, FragmentCustomForm and FormJobsTest. Any caller I miss will stop compiling, so nothing can slip through silently. Because behaviour does not change, no new test is needed. The existing FormJobsTest assertions on group counts (0, 1 and 2) and on get(0).getmId() only need to call the new name. If they still pass, that confirms the rename changed nothing else.